In the code that sets up a TabItem from its tab, the local variable holding the tab's name is called `weburl`. That misleads readers into thinking it holds a web address. It should carry a name that says what it really holds, so the WEB and SUB-FORUM branches read clearly.

Right now the block in TabItem reads `tab.getName()` into a local called `weburl`. It then compares that value, ignoring case, against "WEB" and then "SUB-FORUM" to pick `name` and the four icon drawables. The value is never a URL. It is the tab's name, assigned straight to `name` in both branches. So the variable name is simply wrong and makes the branching look like URL handling. I'll rename it to `tabName` within this block only, which keeps the change a pure rename with no change in behaviour.

The comparisons, the assignments and the drawable choices all stay the same. Other branches further down this same block probably reuse the variable, so I need to check the rest of the method and update every reference there, or it won't compile. A rename needs no new test. Any existing tests that map tab names to icons should still pass unchanged.